When the app runs in decoy (alternate storage) mode, unhiding images from a decoy folder should default to the decoy restore location, e.g. the alt restore path plus the folder name. This keeps decoy content out of the real restore location and keeps the two modes separate.

In the hidden-images screen, selecting a tile and choosing the state action opens a dialog whose folder path field (etFolderPath) holds the default unhide destination. I need that default to honour AppUtils.useAltStorage. In decoy mode it should be StoragePaths.getAltRestorePath() followed by "/" and the folder name. Probably the path is currently built from the normal restore root without checking the flag. The same fix is needed in the full-image viewer and the folders screen, so whatever picks the restore root should switch on useAltStorage in one place rather than in scattered copies.

The test writes one image into a folder named Trips and turns useAltStorage on. It opens ImageHiddenActivity, selects all, clicks a tile and triggers action_state. It then asserts the dialog text equals the alt restore path plus "/Trips". The flag is static and shared, so the test resets it at the end so later tests are not affected.